When a multi-line completion is suppressed to a " ..." ellipsis, the inlay instance still receives the full completion, so it can be drawn or handled as the full text instead of the ellipsis. The ellipsis should stay shown on its own until the user presses Tab.

In the suppression branch, `shouldUseEllipsisSuppression` is true. Here a `TextCompletion(" ...", ...)` is built inline and passed to `shouldCompletionBeActive`. The `TextInlayInstance` is then built with the original `completion` as its last argument. So the active-state check looks at the ellipsis, but the instance holds the full multi-line text. What is rendered, or accepted, then depends on which one the instance reads. That mismatch is probably why the ellipsis is not reliably what shows. The fix is to build the ellipsis once as a local value and pass that same object to both `shouldCompletionBeActive` and `TextInlayInstance`.

Whatever reads the instance's completion later may rely on the full text. For example, the first Tab may need to reveal the real completion. That path still needs a look, to check it uses `completion`/`lastCompletionText` and not the instance's stored value. A test should type a prefix of a multi-line block and expect `« ...»`. One Tab should then show the first line with its following lines, and a second Tab should insert them.